When an applet makes a multipart/form-data request carrying several files, the HTTP client sends one separate POST per file instead of a single request with every file attached. The server sees several partial uploads, and the applet callback fires once per file rather than once for the whole upload. Only the last temporary file created from the base64 data is tracked and deleted, so the others stay on disk. A multi-file upload should go out as one multipart request containing all the files. Every temporary file it creates should be cleaned up afterwards.

Right now `uploadFile(JSONObject)` does everything for a single entry. It creates its own `MultipartBody.Builder` with FORM type, decodes the base64 into a file via `FilePathUtils.saveBase64File`, adds one "file" part, builds a `Request` to `url`, and calls `enqueue` straight away. The multipart branch of the request method calls it once per element of `dataArray`, or once for `dataObject`. So an array of N files produces N independent requests. The file is also stored in a single `file` field that each call overwrites, which means `deleteTempFile` can only remove the last one.

The fix is to move building and sending the request up one level. The multipart branch creates one builder, with FORM type set once, and passes it into `uploadFile`. `uploadFile` now only decodes the file, records it, and adds its "file" part. After the loop, the branch builds and enqueues a single request. I considered collecting the JSON objects first and building everything inside one helper. Passing the builder is less churn, though, and `uploadFile` keeps a single job. The single `file` field becomes a `List<File> files`, and `deleteTempFile` loops over it with the same null and exists checks as before.

For edge cases: if `dataArray` is empty and `dataObject` is null, no part is added. Building a multipart body with no parts would probably throw, so I only enqueue when `files` is non-empty. This keeps today's behaviour of sending nothing in that case. An element from `optJSONObject` can be null. `uploadFile` doesn't guard against that now, and I'm not changing it here. `saveBase64File` might return null, and the delete loop already tolerates null entries. The list lives on the client instance, so if an instance is reused across requests, old entries would pile up. Whether each request gets a fresh client still needs checking. The new imports are `ArrayList` and `List`.

A test should send an array of two or three base64 files and assert three things: exactly one HTTP request arrives, it contains that many "file" parts with the given filenames, and the callback fires once. It should also check that every temporary file is gone once the request completes. A single-object payload should still produce one request with one part. Empty input should produce no request at all.